The view lookups in the TV main activity, and in several other activities and fragments, still wrap every findViewById call in an explicit cast such as (TextView), (LinearLayout) or (ImageView). These casts are redundant: the code compiles without them and the IDE flags each one as a warning. That clutters the code and buries the warnings that matter. I want these lookups to read as plain findViewById assignments, with the same views resolved into the same fields. Runtime behaviour must not change. This is a cleanup for readability and lint hygiene only.

In onCreate of MainActivityTV, most UI fields are filled by calling findViewById and casting the result to the field's declared type. This covers toolbar, AppLogo, Topbar, TopbarMovieContainer, TopbarMovie, navigationView, drawerLayout, ToolbarLogoTVR, the selected-movie TextViews, the WebView, the FrameLayout and the ImageView, plus the local LinearLayout layout for the ad view. A few neighbours in the same block, such as selectedMovieImagelongshade, already drop the cast. So the file mixes two styles, and the cast form is the one lint keeps flagging as redundant.

The casts are redundant because findViewById is generic in its return type on current AppCompat and platform APIs. Java infers the target type from the assignment, so the explicit cast adds nothing. I am removing the casts rather than changing field types or bringing in view binding. View binding would touch layouts, build configuration and every reference to these fields, which is far more than a warning cleanup needs. Dropping the casts keeps each field's declared type and each resource id exactly as they are, so the compiler enforces the same types as before.

There is one subtlety. A wrong id-to-type pairing still throws a ClassCastException at runtime, just from an implicit cast now instead of an explicit one, so failure behaviour stays the same. A cast that was actually needed would be one passing the result straight to an overload or using it without an assignment target. None of the lookups here are like that; they are all plain assignments to typed fields or a typed local. I am leaving the double assignment of myApplication and the stray double space before selectedMovieImagelong's findViewById alone. They are outside the scope of this cleanup.

The same cleanup goes into MainActivity, MembershipCardFragment, NewsDetailsFragment and other screens. The fragment versions call findViewById on a root view, which is also generic. Some of those files look up the same id twice, such as nestedScrollView, or assign m1 twice; I am keeping those as they are so behaviour does not shift. No new tests are needed beyond compiling and launching the TV activity. A quick check should confirm that the toolbar, drawer, the selected-movie panel with its JavaScript-enabled WebView, and the ad container still inflate and bind without a ClassCastException.